The view binding classes currently implement an interface named a3.a_2 and look up child views through a3.b_2.a. These names are unclear and say nothing about what they do, which makes the bindings hard to read and hard to keep consistent with the rest of the Android code. The form binding, and the list, toolbar, switcher and list-row bindings beside it, should rely on the standard AndroidX view binding contract and its child-view lookup instead. The behaviour must not change: a missing ID still makes bind fail, and casts still apply as they do now.

Right now FormBinding implements a_2 and, inside bind's missingId block, calls b_2.a(rootView, id) for each of formHeader, formCloseButton, formMenuButton, formScrollView, formDivider and formFooter. Each result is cast to its field type, except divider, which stays a plain View. On null it breaks out so the missing ID can be reported. From how it is used, b_2.a works as a find-child-by-ID helper that returns a View or null, and a_2 is the binding contract with a root getter. Those names tell a reader nothing, so I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those types express the same contract under names everyone knows.

I am keeping the control flow as it is. I could write a helper that throws right away, or use rootView.findViewById directly. But the labelled missingId block, the running id variable and the casts are shared across the list, list-row and toolbar bindings, and changing only one class would make them drift apart. Swapping just the interface and the lookup call keeps every binding's shape unchanged. The edge cases also stay the same. divider is uncast, so any view type under formDivider passes and only an absent ID fails. A view of the wrong type under a cast lookup still throws ClassCastException instead of the missing-view error.

The same swap has to happen in ListScreenBinding, ListItemBinding, ToolbarBinding, ViewSwitcherBinding and probably other bindings. The viewbinding artifact must be on the module's dependencies, and I still need to check whether anything else refers to a3.a_2 or a3.b_2. Tests should bind a complete form layout, check that a layout missing one ID still fails on that ID, and check that a non-matching view type under formDivider is accepted.